The dynamic link resolver is very hard to read and maintain. Its RxJava and Firebase Dynamic Links calls go through short, opaque names like bc.q_2, x8.a_2, task.p() and it.b(...), so it is unclear what each call does. I want the resolver written against the real, readable RxJava 3 and Firebase Dynamic Links APIs, the same way the rest of the networking and use-case code is being cleaned up. Its behaviour must not change: the same hosts are accepted, the same Optional results come back, and the work still runs on the network scheduler.

DynamicLinkResolver has two entry points, resolveUrl and resolveIntent. Each builds a single-value Rx source, blocks on a dynamic-link task, and emits an Optional<LinkRestaurant>. resolveUrl first checks that the string starts with one of two accepted prefixes. Any other URL emits Optional.None straight away, with no network call. resolveIntent always asks for the link from the Intent. Both then call parseDynamicLink, which reads the task result, collects every "oth" query value into a set, and matches the link string against Constants.DynamicLinks.placesTagLinkRegex. None of that logic is the problem. The problem is that every library call goes through names whose meaning is unclear. bc.q_2.g is the create factory, .H is subscribeOn, it.f() is the disposed check, it.b emits success, task.p() and task.l() are the success flag and the result, and b_2 is the pending link data type. Reading the file means translating each name, and a wrong guess about one of them could hide a real bug.

The fix is to rename these calls to what they are, without touching the structure. The Rx type becomes io.reactivex.rxjava3.core.Single, built with Single.create. Emission uses onSuccess, the disposed check uses isDisposed, and the scheduling call is subscribeOn(appRxSchedulers.network). On the Firebase side, FirebaseDynamicLinks.getInstance().getDynamicLink(...) takes the Uri in one method and the Intent in the other. Tasks.await blocks, and the task type is Task<PendingDynamicLinkData>, which means the import changes too. In parseDynamicLink, result.a() becomes result.getLink(). Optional.perform(link) becomes Optional.ofNullable(link), which I read as the nullable-wrapping factory on our Optional. I need to confirm that name exists in app.rx.Optional before relying on it. The labelled returns also change from return@g to return@create to match the new lambda owner.

I could refactor further while I'm here. The two methods share almost the same try/await/parse body, and resolveUrl catches Throwable while resolveIntent catches Exception. Merging them or unifying the catch would mix a behaviour change into what should be a pure rename, so I'll leave both as they are.

There is one flow I want to keep exactly. If Tasks.await throws, the catch emits None, and the code then falls through to the isDisposed check. This relies on the emitter reporting itself as disposed once onSuccess has been called, so the second emission is skipped. If that assumption held differently, a second onSuccess would probably just be ignored by the Single. Either way, the renamed code does the same thing as before. The other edge cases stay as they are. A task that completes without success leaves link null, so the result is None. If the subscriber disposes during the blocking wait, nothing is emitted.

The same renaming is happening in other places. BackendApi now returns Single from its Retrofit methods, the payment use case now uses Flowable and BehaviorSubject, and the discount details code now uses Flowable. Callers of resolveUrl and resolveIntent should still compile, because the return type is just the readable name of the same Single. I still need to check them and update any import that referred to the short form.

Tests should cover four things. A URL outside the two prefixes yields None and never calls FirebaseDynamicLinks. A failing or throwing task yields None. A successful link with several "oth" parameters gives a LinkRestaurant whose other-business set contains all of them. Disposing before the task finishes emits nothing. Each call also needs to run on the network scheduler, which I can check by injecting a test scheduler through AppRxSchedulers.